The My Class reference search screen no longer builds against the reworked shared base fragment, generated search layout binding, reference list adapter and view model. The screen's behaviour is unchanged in intent, but its code still uses the old view names, property-style adapter and view model access, and the old keyboard helper. It should compile and work exactly as before. Searching, clearing the search, switching categories, paging in more results and showing the result count should all keep working. This screen matters because it is one of several list screens moving to the shared bindings at the same time.

Today the reference fragment extends BindingFragment over SearchBinding and reaches into the binding through the old view names: etSearch for the search field, rvReferenceList for the list and tvReferenceCategory for the category label. It sets adapter state by assigning the referenceList and isLoadingMore properties. It observes viewModel.references, and it hides the keyboard with a view extension call. The shared pieces underneath have moved, so none of this lines up anymore. My fix is to bring this one fragment in line without changing what it does.

The base class is the first thing. The other fragments in the same rework (the study Q&A list, reference detail and soundtrack fragments) each gain an empty clearViews override. So BindingFragment probably declares it abstract now, and this fragment needs one too. It keeps no view references that need releasing beyond what onDestroyView already handles, so an empty body is right. I don't want to invent teardown here.

The binding fields are renamed in the shared layouts. The search field becomes searchInput and the list becomes resultList. Every use has to follow: the editor-action listener, the text watcher, clearing the text in onCancelSearch, the adapter assignment, the divider decoration and attachLoadMoreListener. The category label is the uncomfortable one. The label that shows categoryArray[index] now has to be addressed as emptyText. I still need a look at the layout to confirm that this is the same TextView and not an empty-state message I'd be overwriting.

On the adapter and view model side, I'll call setReferenceList and setLoadingMore(false) instead of assigning properties. I'll observe getReferenceList() instead of references. These look like plain accessor shapes, probably because the classes behind them are now Java or expose explicit setters. I'll keep the observer registered with the fragment itself as lifecycle owner, not viewLifecycleOwner, because the existing comment says observation is meant to last as long as the fragment. For the keyboard I'll call hideKeyboard(v) and hideKeyboard(view) as functions, since the extension form probably isn't available anymore. Whether that helper lives on the base fragment still needs checking.

Edge cases stay as they are. When the reference list is empty, listVisible is still set from references.isEmpty(). The count text still starts at "0" and then shows references.size. After every delivery the loading-more flag still goes back to false, so paging can fire again. Resetting pageNumber to 1 on a new search or category change, and calling cancelReference before startLoading, is untouched. Choosing the already-selected category still does nothing, because of the selectedIndex != index check. I won't rewrite the text watcher or the editor-action handling beyond the renamed field.

A test should pin down these behaviours. A search loads page one and the count matches the result size. Scrolling to the end asks for the next page and the loading-more state clears afterwards. Cancelling clears the search input and the keyword and hides the keyboard. Changing the category updates the label and reloads from page one. The most basic check is that the fragment compiles against the new base class and SearchBinding.